After the router's Wi-Fi SSID settings are saved, the app always tells the caller to reconnect, even when only a schedule or the secondary SSID on the 2.4G or 5G radio changed. That makes users drop their connection for no reason. Reconnect should be requested only when the primary network actually changes.

Today the set-SSID callback calls `ssidListener.onSetWLANSSID(ok, ok)`. The second argument means "reconnect needed", so any successful write asks for a reconnect. Some writes go through the same path but do not affect the network the phone is joined to: a param map holding a `SCHEDULE` key, or keys for `ssidInst(RADIO_2G, 2)` or `ssidInst(RADIO_5G, 2)`, which probably refer to guest or secondary instances.

I can't work out the answer from the result message, so I'll decide it when the request is sent. At that point I look at the param keys, store the outcome in a `ssidReconnect` field next to `ssidListener`, and combine it with `ok` in the callback. This is a single-request listener, so a field is enough. If two sets overlap, the later one's flag wins, the same as the listener already does. A mixed request that touches the primary SSID and also a schedule or instance 2 will not request a reconnect. That is a tradeoff to check. Tests should cover three cases: a primary-only change gives true, a schedule or instance-2 change gives false, and a failure always gives false.